When the full second EPG database fails to arrive, the app still believes it has the latest version. A network failure, or a zip that downloads but does not unzip, leaves the stored server version in place, so later checks report "up to date" and never try again. The user is left with a missing or stale EPG database until the server publishes a newer version. A failed download or install should clear the stored version so that the next check downloads it again.

Today, when the server version is newer or nothing is stored locally, the code calls downloadSecondDbFromServer and only then stores serverVer under EPG_SECOND_DB_VERSION. The download is asynchronous, and any reset to -1 on the error path can race with that later store. If a reset happens before the store runs, the store overwrites -1 with the new version. On top of that, the retrofit onFailure callback resets nothing. It only logs and reports to Crashlytics. writeResponseBodyToDisk also returns true even when unzipping fails, so an unzip failure looks like success to its caller. Each of these gaps leaves the version marked as current with no usable database behind it.

I'll keep the optimistic approach the comment already describes: store the version when the download starts and clear it if the write fails. The alternative, storing it only after a successful unzip, would mean moving the store into the callback's success handling. That is a larger change, and the existing comment and error path are already built around reset-on-failure. So I move the storeLong call ahead of downloadSecondDbFromServer, so that a reset always lands last. I add a reset to -1 in onFailure. I make writeResponseBodyToDisk return isUnzipped instead of true, and update its doc comment so true means "written and unzipped". I still need to check that the caller of writeResponseBodyToDisk actually resets the version when it gets false. The comment says it does, but I haven't confirmed it.

A test should confirm three things. After a network failure the stored version is -1. After a corrupt zip that fails to unzip, the method returns false and the version is -1. After a good download and unzip the version equals serverVer and the zip is deleted.